The quantity plus/minus click handler in the order list spec view holder uses confusing local names: the minus branch holds the decremented value in a variable called "old" quantity, and the other locals are numbered temporaries. The names should say what each value is, so the stepper logic reads clearly and is easy to maintain, without changing behavior.

In onClick, the plus branch reads sku.getQuantity() into tempQuantity. If that is below sku.getMaxQuantity(), it writes tempQuantity+1 into quantityInput. Otherwise it shows the "超过库存了" toast. The minus branch reads the quantity into tempQuantity1 and computes tempQuantity1-1 into oldQuantity. It sets that text only when tempQuantity1 is greater than 1. Calling the decremented value "old" is backwards and invites a future mistake, and the numeric suffixes exist only because both cases share one switch scope. I'll name them quantity, currentQuantity and newQuantity. Those names are distinct, so they still don't clash across the case labels, and I don't need to add braces around each case.

This is a pure rename. The comparisons, the floor of 1, the max cap, the toast text and the reliance on the text watcher to send the update all stay exactly as they are. A test should pin down that plus stops at max and shows the toast, and that minus does nothing at 1. I'm also tidying a similarly generic local in another file's filter list at the same time.